Translating UI text means going through many different objects that are all named StringResources, and each one has its own method: resolveLabel, getString, resolve, localized, displayText, text, get. That makes the calls inconsistent and hard to audit. Every Chinese-keyed label should go through one shared lookup, so that translations behave the same everywhere, starting with the profile quick-stats labels.

In the quick-stats bar, QuickStatsBarContent resolves the "声音档案" and "收藏故事" labels through util.StringResources.resolveLabel. Other screens use other objects with the same name: app.strings, app.compose, i18n, strings, text, app.resources and app.util. Between them they expose several different method names for the same idea, which is a Chinese source string used as the lookup key. That spread is the root problem. A reader cannot tell whether these lookups act alike, and fixing the lookup in one place does not reach the others. I could pick one existing StringResources and point everyone at it. Instead I am adding a single top-level localize function in app.i18n. It takes the same Chinese key, and callers import the function itself rather than an object member. That way the name collision goes away entirely.

In this file I swap the util.StringResources import for app.i18n.localize. I also replace both resolveLabel calls. The font size, colour, alignment and the two-line ellipsis limit stay as they are. The same swap has to happen in every other caller, including ones that reach StringResources by a fully qualified name. Once no callers remain, the old objects can probably be removed. A test should check that localize returns the same text the old lookups did for these keys, so the rendered labels do not change.